The scanner wrapper class repeats the plugin's log tag as a hand-typed string in every log call: connection setup, EMDK open, scanner enable failures, status changes and connection changes. If the tag is ever renamed or mistyped in one place, that class's messages drift away from the rest of the plugin and stop appearing when someone filters the device log by the plugin's tag. I want every log line from this class to use the plugin's single shared tag, so one place defines it. Log messages and levels stay exactly as they are.

Right now `ZebraMC3300` logs through `Log.e`, `Log.i` and `Log.d`, passing the literal "ZebraMC3300Plugin" as the tag each time. That happens in the constructor when the EMDKManager request fails, in `initScanner` when the scanner connects, when `enable()` throws and when the device can't be obtained, in `onOpened`, in the null barcode manager branch, in the IDLE, DISABLED and ERROR cases of the status handler (including the failed `read()`), and in `onConnectionChange`. That makes roughly a dozen copies of the same string, and nothing ties them to the tag the plugin class uses.

The problem is maintenance, not behaviour. The tag is really the plugin's identity in logcat. If it lives as a separate literal here, a rename in the plugin class won't carry over, and a typo in any one call would quietly put that message under a different tag. People debugging scanner problems filter by the tag, so one stray spelling means a missing line just when it matters, for example the `ScannerException` raised when enabling.

I'll point every call at `ZebraMC3300Plugin.LOG_TAG`. The plugin class probably already has this constant, since nothing else needs to change alongside this class. I still need to check that it exists, that this class can see it (public or package-visible and static), and that its value matches the literal being replaced. If the value differs, the visible tag changes, and anyone with an existing logcat filter would notice. One other option is a private static TAG inside `ZebraMC3300`. I'm not taking it because it just adds another copy to keep in sync, which is the very thing I want to get rid of. Referencing the plugin's constant keeps one source of truth.

The messages and log levels stay exactly as they are. That includes `onConnectionChange`, which logs every connection change at error level, and the DISABLED and ERROR states, which also log at error level. Changing levels is a separate decision and I'm leaving it out of this change. The message text, including the existing spelling in "an error occured.", also stays untouched, so anyone grepping for those strings still finds them. Only the tag argument changes. Control flow such as the `disconnect()` call after a failed enable and the re-arming `read()` in the IDLE case is not affected.

One thing to watch is that Android applies a length constraint to log tags on older API levels. So whatever the constant holds should stay short. Reusing the current value keeps this exactly as it behaves today. I should also search the rest of the project for other hard-coded copies of the tag. There may be more in other classes, though that is outside this class and I'd handle it separately.

Logging is hard to test directly. If the project runs Robolectric, a test could drive one path through `ShadowLog`, such as `onConnectionChange` with a stub `ScannerInfo`, and assert that the entry's tag equals `ZebraMC3300Plugin.LOG_TAG` and its message is unchanged. A cheaper check is a unit test that pins the constant's value, so a rename is deliberate. At the least, compiling confirms the constant resolves from this class.